The data-binding class for the shop post guide dialog maps a view ID from a library's R class, androidx.room.R.id.line1, when it should use the app's own resources. Its item-click callback also has an unclear internal name instead of the listener method it is meant to implement. Views should resolve against com.chongmuniao.R, and clicks should reach the binding through the expected method.

The static block in PostGuideBinding fills sViewsWithIds with view IDs mapped to binding slots. Every entry uses com.chongmuniao.R except slot 21, which reads androidx.room.R.id.line1. An ID from a library's R class is probably not the one the layout uses, so slot 21 could end up unmatched. I am pointing it at com.chongmuniao.R.id.line1. I am keeping the slot number and the rest of the mapping unchanged. The sibling bindings get the same treatment for title and divider, which today come from androidx.room and com.huawei.hms.

The class implements an item-click listener interface, but its handler is named _internalCallbackOnItemClick. I am renaming it to onItemClick, the method the PositionClickListener callbacks should dispatch to, and leaving the switch on sourceId untouched. The other binding classes need the same rename so they still satisfy the interface. A test should inflate the dialog and check that the line1 view is bound, then simulate a click on mboundView2 and confirm it reaches the sourceId 1 branch.